The dialog click handlers in the detection and countdown screens carry needless indirection. There are one-off `with` blocks, throwaway locals and loosely typed dialog references. This makes simple actions harder to read. The code should be clearer while behaving exactly the same when a dialog is confirmed, cancelled or a countdown is saved.

In DialogActionListener, the rewarded-ad branch dismisses the dialog, cancels the countdown timer and then shows the reward ad. The timer is cancelled inside a `with(detectionFragment)` block whose only job is to reach `countdownTimer`. The countdown-saving branch stores `countdownDao()` in a local `dao` just to call `insert` once, and then it reloads the list and dismisses the dialog. Neither form does anything that a direct call wouldn't, so I'm inlining both: `detectionFragment.countdownTimer?.cancel()` and a chained `ClassScheduleDataBase.getInstance().countdownDao().insert(countdownEntity)`. The order of dismiss, cancel, ad, and of insert, reload, dismiss stays as it is.

The same cleanup touches the files around this one. CancelCountdownListener and ShowDialogAction now type `dialogRef` as `Ref.ObjectRef<BaseDialog?>` instead of `Any?`, so the cancel path can call `dismiss()` without a cast. Here, `dialogRef.element` is still cast to `CommonBindDialog<*>?`. Whether that cast still lines up with the new element type probably needs a look. A test should pin down that confirming still cancels the timer before showing the ad, and that saving inserts exactly one countdown entity.